Power readings for switches, dimmers, valves and curtains are typed as `VoiceState`. That name has nothing to do with voice. It only means on or off, so anyone reading `setSwitch` or a `DimmerAttribute.OPER` reading is misled about what the value is. The on/off state type should be named for what it is. Every device driver, the `SwitchValue` contract and the tests should use the clearer name, and the cloud output and device behaviour should stay the same.

Today `SwitchValue.setSwitch` takes a `VoiceState` plus a level. Every Z-Wave listener (`DimmerEndpoint`, `BasicReportListener`, `LevelReportListener`, `SwitchLevelListener`, `ValveStateListener`, `SwitchStateListener`) builds its OPER readings from `VoiceState.ON`/`OFF`. `TronicoCurtain` keeps its `powerState` field in the same type. The enum's only role here is on/off. I'll rename it to `OnOffState` in the same `values.state` package and keep the `ON` and `OFF` constants as they are. Then each caller only needs its import and type references swapped, and the logic stays untouched. For example, `DimmerEndpoint` still sends 0 for OFF and otherwise the level, and level 0 still reports OFF with no LEVEL reading in the dimmer listeners.

The alternative is to keep `VoiceState` as a deprecated alias or a second enum. That would mean two types flowing through the same readings and equality checks such as `state == OFF`. A mixed comparison would fail to compile, or quietly never match if the values pass through untyped collections. A clean rename avoids that. The files I can't see, including the enum itself, `SwitchValue`, serialization and anything else importing `VoiceState`, still need a look. The serialized text must stay "on"/"off". In `ComponentReportTest` the anonymous `SwitchValue` overrides `setSwitch` with the new parameter type. The test should still pin the cloud state `{"oper":"on","level":40}` after the first update. After the cloud overwrites oper with "x", an unchanged ON reading must not be resent, so the result is `{"oper":"x","level":60}`.